Repeater's constructor, draw and getPath are written differently from the neighbouring shape contents such as TrimPathContent and StrokeContent. Those classes assign each new animation to a local first and then wire it up through that local, and they read fields into locals before using them. Repeater does neither, which makes the content classes harder to compare side by side. The ask is to bring Repeater into the same form while keeping its output exactly as it is: the same copies, stacking order, offset handling, per-copy opacity and combined path.

Right now the Repeater constructor creates the copies and offset FloatKeyframeAnimations and the TransformKeyframeAnimation. It stores each one in its field and then reads the field back to register it with the layer and attach the listener. draw reads the copy count and offset, then reads startOpacity and endOpacity through this.transform. It then loops from the truncated copy count down to 0. For each copy it sets the shared matrix from the parent matrix, pre-concatenates getMatrixForRepeater at the index plus the offset, and hands repeaterContent an alpha interpolated by index over copy count, scaled by the parent alpha. getPath does the same walk without a parent matrix and adds each transformed content path into the shared path.

Nothing here is broken. The need is consistency with the sibling contents, which are being put in the same form. TrimPathContent and StrokeContent now hold the created animation in a local, assign the field from it, and then call addAnimation and addUpdateListener on the local. StrokeContent also copies fields such as paint and colorFilter into locals before it uses them. I want Repeater to read the same way, so the classes can be compared line for line.

In the constructor I use a local for each of the three animations and do the wiring through it. The order stays the same: create, assign the field, add to the layer, attach the listener. In draw I read this.transform once into a local before taking both opacities. I also take repeaterContent into a local group and the index as a float f inside the loop, and I read MiscUtils.point into a local PointF. That last read does nothing to the result. I bring it in only so draw matches the form used elsewhere, which needs the PointF import. The local names become generic (floatValue, floatValue2, i2 and so on) to match the siblings. That costs some readability, so I keep the existing comments. They still explain truncation, ordering, offset and opacity interpolation.

An alternative the code suggests is to fold the constructor wiring into a helper shared across contents. That would change structure beyond what the siblings do. A reader comparing classes would lose the one-to-one correspondence, so I keep each class self-contained.

The edge cases are those the comments already document. Casting the copy count to int truncates it, so 2.9 draws two copies and anything below 1 draws none. The loop still pre-decrements before checking for a negative index, so copy 0 is drawn last and ends up on top. The alpha expression keeps the same operands: (end minus start) times index over the untruncated copy count, plus start, times the parent alpha, then cast to int. getPath keeps its loop from count minus 1 down to 0 and still applies no parent matrix. The shared matrix and path fields are still overwritten on each call. The rename in getPath from contentPath to path2 must not be confused with the path field.

A test should pin the observable behaviour. With 4 copies, start opacity 100, end 0 and parent alpha 255, copy 3 should receive alpha 63 and copy 0 should receive 255. A copy count of 2.9 should produce exactly two draw calls, in index order 1 then 0, and 0.5 should produce none. An offset of 1 should make copy 0 use the step-1 transform. getPath should contain one transformed copy per truncated count and ignore any parent matrix. Listener registration on the layer should stay as before, so animation updates still reach Repeater.